When a loaded bitmap is shorter than the target height, the blurred header image never appears: the crop fails, only the error is logged, and the image view stays empty. Short images should be used whole, still blurred, rather than dropped.

Right now the code keeps the bottom targetHeight rows of the resource. offsetY is originHeight minus targetHeight when the bitmap is taller, and 0 otherwise. Bitmap.createBitmap is then always asked for targetHeight rows. So an 800px bitmap with a target of 200 is cut from row 600, which is fine. But a bitmap shorter than targetHeight asks for more rows than exist, and createBitmap throws. The catch only logs, so the image view stays cleared. The comment above the crop already describes this failure.

The fix is to request Math.min(originHeight, targetHeight) rows. When offsetY is 0 that covers the whole bitmap, which then goes through BlurUtils.blur as usual. I could instead skip the crop entirely for short images, but clamping the height keeps a single path and leaves tall images unchanged. A targetHeight of 0 still makes createBitmap throw, since the height is then 0. I'll update the comment to say that short bitmaps are used whole and only a zero target fails. Tests should check three cases: a taller bitmap crops to the bottom rows, a shorter one comes back at full height with an image set, and an exactly equal one uses offset 0.